Three Robolectric tests open a page of the app's navigation graph from a plain activity: the uploader page, the developer menu's member API setting page, and the search screen. Each carries its own copy of the same setup. That copy holds the compose rule, the activity rule, the nav controller handed to the app's navigator, the graph started at "/test-flying-heart", and the after-test hook that stops the shown page's view models. I want that setup written once in the shared testing code, so that graph page tests stay short and cannot drift apart.

Today UploaderPageTest, MemberApiSettingScreenTest and SearchScreenTest each extend StandIn and repeat the same body. That body creates a compose rule for a ComponentActivity, wraps it with withItsActivityKnown, and keeps a nullable NavHostController. After each test it walks the current back stack entry's viewModelStore and calls stopTheWorkOf on every entry. Its setContent wraps everything in KoinContext, remembers a nav controller, gives it to the AppNavigator behind AppConfig, and hosts a NavHost starting at "/test-flying-heart" with ScreenLambda building the graph. The only differences between the copies are the hook's name and its comment: SearchScreenTest calls it stopTheSearch and documents it.

I will add an abstract GraphTest beside MainActivityTest, extending StandIn, and give it that rule, the rule chain and the @After hook. The compose rule and controller become protected so subclasses can drive navigation, and showTheGraph() does the setContent. I considered a JUnit rule in place of a base class, but the setup needs koin and stopTheWorkOf from StandIn, and MainActivityTest already uses this base-class pattern. The mainClock.autoAdvance = false setting stays in each test, since it is set before content and a test might want otherwise. The hook returns early when no content was set, so a test that never calls showTheGraph still ends cleanly. The file needs new imports for the rule factory, PaddingValues, LocalContext, NavHost, rememberNavController and ScreenLambda. NavHostController, AppNavigator and @After probably need checking too.

Each of the three tests then extends GraphTest and calls showTheGraph(), dropping its own imports. Their existing assertions should still pass unchanged. That shows the shared setup behaves the same, including stopping the page's view models after each test.